The game tests in GameTest repeat the same boilerplate in many places. Every test that reads or seeds the stored statistics writes out the full "Onplon_pref" private-mode lookup. Several tests also repeat the same two touch steps that remove the pair of 9s from the built-in board. This noise hides what each test is checking, and the preference name has to be kept in sync by hand in every spot. I want these tests to read more cleanly, with each repeated step written once and named for what it means, while every test keeps checking exactly what it checks today.

Right now GameTest reaches the app's game statistics by calling app.getSharedPreferences("Onplon_pref", Context.MODE_PRIVATE) inline. Tests use it to seed values such as difficulty, time_hard, n_games_easy, n_wins_easy and time_easy, and to read back counters like n_games_hard, time_easy and feedback_rate_N after a pause or a win. The string and the mode are repeated in about a dozen places across newGameAtStoredLevelShowsTimeAndRecordAndCountsGame, lastPairWinsStoresRecordAndYesDealsNewGame, slowerWinKeepsRecordAndNoReturnsToMainMenu, mediumWinOffersFeedbackThatOpensTheStore and newGameFromGameMenuDealsABoardAtTheStoredLevel. Separately, the sequence tap(game, 3, 0) followed by touch(game, MotionEvent.ACTION_DOWN, 4, 0) appears in the tracking/sound test, twice in undoGivesBackTheLastPair, in restartPutsEveryCellBackWithTheSameDigits and in continueAndRotationKeepTheGame. Each time, it means "play the 9s at (3, 0) and (4, 0) of the built-in board."

Both repetitions are plain duplication. The inline preference lookup buries the key being asserted inside a long expression. The tap-then-touch pair carries meaning that only shows if you know the built-in board layout. I'll add two private helpers next to the existing tap and touch helpers. One is a prefs() method returning the SharedPreferences for "Onplon_pref" in private mode. The other is removeTheNines(GameActivity), with a short doc comment naming the cells it plays.

I considered a constant for the preference name instead of a method. That would still leave the getSharedPreferences call and the mode at every site, so a method returning the SharedPreferences itself is the better fit. I'll make prefs() an instance method, because it uses the test's app field. I also considered a general playPair(game, i1, j1, i2, j2) helper. But every existing call plays the same pair, and the reason these tests pick that pair is that it is the known valid move on the built-in board. A name that states this reads better than coordinates. The wins go through the separate win(...) helper, so they don't need this one.

The second half of removeTheNines stays a bare ACTION_DOWN touch, not a full tap. That matches what every call site does today, so behaviour is unchanged. I must not "tidy" it into tap(), because that would add an ACTION_UP on the second cell and could alter what the undo, restart and rotation tests observe. In continueAndRotationKeepTheGame, the later tap(game, 0, 0) is a different cell and stays as it is.

Call sites that use other preferences stay untouched. PreferenceManager.getDefaultSharedPreferences(app) for track and sound is a different store, not "Onplon_pref", and should not be folded into prefs(). The getInt defaults of 0 and the commit() calls on the editors carry over exactly. I'll add the SharedPreferences import that the new helper's return type needs.

No new test is needed, since this is a test-only refactor. What matters is that every assertion keeps its exact keys, expected values and order relative to controller.pause() and the looper idling. The suite should pass unchanged after the rewrite. If any test changed outcome, that would mean a call site was rewritten with different semantics.